The profile editor's avatar and sex pickers build their AlertDialogs with unclear single-letter builder calls (`a`, `b`) instead of the documented ones. They should read and behave like ordinary titled item-list dialogs, consistent with other screens, so the code compiles against the real support-library API.

In `showAvatarPicker` and `showSexPicker` the dialog is built with `AlertDialog.Builder(this)`, but the title is set through `.a(...)` and the dialog is produced through `.b()`. `setItems` and `show()` already use real names. Those letter methods are unclear and probably don't match the support library's `AlertDialog.Builder`, so the intent is hard to read and may not build. The fix is to use `setTitle` for the string resource and `create()` before `show()`. The item arrays and the `AvatarPickListener` and `SexPickListener` callbacks stay the same.

I keep `create().show()` rather than folding it into the builder's `show()`. That keeps the call shape the file already uses. The same cleanup is going on in the login and password screens, the video condition dialog and the Fresco module, so these pickers should follow the same naming. A test should check that each picker opens with the right title and two items, and that picking an item reaches the matching listener.